TorlaViaActivity has picked up small readability problems that make it harder to maintain. Locals are assigned once and then returned or copied straight away. A call explicitly unboxes an Integer where Java does that on its own. A TypedArray helper names its variable as if it only ever reads images, although it returns any string array. The same cleanup belongs in the sibling classes: manual StringBuilder chains, and a loop variable that shadows a field. Behaviour, return values and resource handling must stay exactly as they are. Only the code should read more directly.

In TorlaViaActivity, onCreate looks up a layout resource id as an Integer, which it has already checked for null. It then calls onCreateWithoutAd with layoutResourceId.intValue(). Since the method takes an int, auto-unboxing does the same thing, so I can pass the Integer directly. There is no new null risk, because the null case already throws IllegalStateException before this call. The about-dialog code reads packageInfo.versionName into pkgName and then copies it into version. getDefaultAboutMessage formats into msg, then returns msg. Both temporaries add nothing, so I assign and return directly. The format string, its arguments and their order stay the same.

getStringArrayFromResources is a generic helper, but its TypedArray is called imagesTypedArray. That is misleading, so I rename it typedArray. The loop over length(), the getString(i) calls and the recycle() before returning all stay the same. Recycle still has to happen after the loop and before the return. The resource-name helper builds soundResName from getResourceEntryName with underscore and hyphen replaced by spaces, then stores it in resourceNames[i]. I write straight into the array. The replacement chain is untouched, so "dog_bark-2" still becomes "dog bark 2".

I could restructure more, for example with streams or by merging the two helpers. That would change the style on Android targets and widen the review, so I keep each edit local and only as big as it must be. The same approach goes in the other files. SaveFileActivity's StringBuilder with String.valueOf turns into plain string concatenation. This probably behaves the same, since concatenation also turns a null into "null". In PlaySound, the loop local named resources shadows the resources map being iterated. I rename it group so the two don't get mixed up. I leave the explicit intValue() there alone.

None of this should change behaviour, so the existing tests should pass unchanged. Where tests exist, the useful checks are these: the about message still formats the app name and version, the string-array helper returns values in order, and resource entry names still have their separators replaced. The other changed files still need a look to confirm they follow the same pattern.